In the classified alarm list, two things go wrong. When a later page comes back null or empty, the whole list is swapped for the empty view instead of just ending load-more. Also, the scroll-to-top button never comes back after being hidden at the top. The list should stay visible and the button should reappear when the user scrolls away from the top.

Right now the scroll listener only hides floatbtn when swiperecyclerview can't scroll up (canScrollVertically(-1) is false). Nothing ever sets it visible again inside that listener, so once hidden it probably stays hidden for the rest of the session. I'll add the mirror branch so it shows whenever the list can scroll up. That keeps visibility decided in one place.

In the response handler, the final else covers a null or empty result and always calls loadsir.showCallback(EmptyCallback). That is right for the first page but wrong for a load-more, where the rows already loaded should stay on screen. I'll branch on pageNo == page. When they match, it is the first page and the empty view still shows. Otherwise I'll call loadMoreFinish(false, false) so load-more closes with no more data, and page does not advance. I should check that pageNo really holds the first-page value and isn't reassigned elsewhere. A test should check three things: an empty first page shows the empty callback, an empty later page keeps the list and stops load-more, and the button toggles both ways on scroll.